The startup step that opens the HTTP socket does not compile. It calls startServer, which can throw a checked IOException, and this step does not handle that. The application needs to boot in-process on a chosen port and serve requests. A failure to bind should abort startup, not go unnoticed.

The openSocket startup task builds its arguments: the LaunchMode parsed from "NORMAL", the vfs supplier taken from startupContext under "proxykey32", and an empty listener list. It then calls configObjectInstancetime.startServer directly. That call can throw java.io.IOException. The enclosing method probably implements StartupTask's deploy, which I need to check, and it likely cannot declare the checked exception, so the class will not compile. I'll wrap only the startServer call in a try/catch and rethrow the exception as UncheckedIOException. That keeps the original cause and stack, and startup still fails loudly. I won't swallow or log the exception, because the server would then look started but not be listening.

The test should start the application on a free port taken from a ServerSocket(0). It should then check that RESTEasy answers 404 on unmapped paths, that /health and /metrics are hidden, and that the default datasource returns working connections. After stop(), a connection attempt should get ConnectException, which shows the socket really opened and then closed.